On the injury photo screen, tapping a photo slot opens the camera without first asking for camera and storage permissions. On devices with runtime permissions this fails when they have not been granted. A failed image decode also adds an empty photo entry to the list. Tapping a slot should request the needed permissions first. If they are refused, the user should get a message explaining that the feature needs them. A broken capture should leave the list unchanged.

Right now `onItemCLick` in InjuryTakePhotoActivity stores `clickedPosition` and calls `launchCamera(101)` directly, with no check on CAMERA or WRITE_EXTERNAL_STORAGE. In the result handling, `decodeScaledBitmap(filePath)` sits in a try block, but the `photos.add`, `stateLayout.showContent()` and `photoAdapter.notifyDataSetChanged()` calls run after the catch. So when decoding throws an IOException, a `PhotoStringBean` wrapping a null bitmap still reaches the list and the adapter. I'll move those three calls inside the try so they only run after a successful decode.

For permissions I'll follow TakePhotoActivity, which is moving its camera launch behind `RxPermissions`. I'll request both permissions at the tap site and call `launchCamera(101)` only if both are granted. Otherwise I'll show the same "请在设置中开启权限,否则无法使用此功能" toast. Setting `clickedPosition` before the request is harmless. I still need to check that the needed imports are present in this file. Tests should cover three cases: a denial shows the toast and does not launch the camera, a grant launches it, and a decode failure leaves `photos` unchanged.